Migration1To2 declares its schema step against the concrete framework database class, through an override named `a` and a call named `p0`. That does not match Room's `Migration` contract. The version 1→2 step, which adds the nullable `_tag` column to `requests`, should implement the standard migrate hook so Room can run it.

Right now Migration1To2 overrides a method called `a` that takes a `FrameworkSQLiteDatabase`. It runs its ALTER TABLE through `p0`, a name whose meaning is unclear. Room's Migration base class exposes `migrate(SupportSQLiteDatabase)`, so this override probably doesn't line up with what Room calls when it walks the upgrade chain. A missing or mismatched step breaks the path from version 1. The fix is to import `SupportSQLiteDatabase`, rename the override to `migrate`, and call `execSQL` with the same statement. The statement stays unchanged: `_tag` is added as TEXT NULL DEFAULT NULL, so existing rows need no backfill.

I'm keeping it on the interface type rather than the framework class because Room hands migrations the interface. The other migration classes, Migration4To5 and MigrationStep, get the same treatment so they all compile against one API. A test should open a version 1 database, migrate it to 2, and check that `requests` has a nullable `_tag` column and that existing rows still read.